The download manager singleton misbehaves when several threads touch it. A second thread calling the getter can get back an instance before the thread pool, lists and task map are set up, and then crash. Adding the same URL twice while its download is still running can start a duplicate task. Cancelling an id that has no running task throws a NullPointerException. The completion callback changes the shared lists and map from worker threads with no locking, and it crashes if the id is no longer tracked. The manager should stay consistent and not crash under these conditions.

The getter uses double-checked locking, but `sInstance` is not volatile, and it is assigned before `mService`, the lists and `myRunnableMap` are created and before `getDownloadList()` runs. A thread that reads a non-null `sInstance` outside the lock can therefore use static fields that are still null. I will make the field volatile and move the assignment to the end of the initialization block. That way a non-null read means the static state above it is already published. I prefer this to making the whole getter synchronized because it keeps the fast path lock-free.

In both the wifi branch and the non-wifi branch of the add path, the guard only checks `mDownloadList.contains(entity)`. An entity whose task is running sits in `myRunnableMap` under its URL, and that URL is used as the id. So re-adding it can probably create a second `MyRunnable` for the same URL. I will also reject the add when `myRunnableMap.containsKey(entity.getUrl())`. I key on the URL instead of relying on entity equality, because the URL is already the task id.

`cansel` is synchronized, but it dereferences `myRunnableMap.get(id)` without checking it. An unknown or already-finished id then crashes, so I will null-check it and do nothing in that case. `loadOver` is called from the listener on a worker thread. It removes from `mEntities`, removes from the map and adds to `mDownload` with no lock, while the synchronized methods work on the same structures. I will wrap its body in `synchronized (DownLoadMeneger.this)` so it shares the monitor with `cansel`. I also want it to return early if the runnable is missing. The other listener callbacks and `pause` probably need a similar look.

Tests should cover several things. Concurrent first calls to the getter must never see a null `mService`. Adding the same URL twice while the first task is active must schedule only one runnable. `cansel` with an unknown id must not throw. A `loadOver` for an id already removed must leave the lists unchanged.